The FAQ repository has two methods, insertCategories and insertContents, that delete rows by contentId even though their names say they insert. The class doc and comments have to warn readers about this, and call sites read as if stale data were being added. The methods should carry names that say they delete, so the save flow and tests read correctly. Their behaviour should not change.

Right now FaqDaoImpl.insertCategories builds "delete from FaqCategoriesEntity where contentId in (" with one placeholder per id, and insertContents does the same against FaqContentEntity. The inline comments both say "despite the name", and the class Javadoc says the methods delete rows rather than insert them. That tells me the names are the problem and the SQL is fine. I'll rename them to deleteCategories and deleteContents and leave the statement building and binding as they are. Renaming is better than keeping the old names and adding more warning comments, because the comments only exist to excuse the names. It also avoids confusion next to insertCategory and insertContent, which really do write rows. With the rename, the "despite the name" wording can come out, and the Javadoc can just say these two methods delete by id.

Because FaqDaoImpl implements FaqRepository, the interface declarations need the same rename. The callers need it too: ContentfulFaqSaveAction, whose comments still talk about a category or content "insert", and FaqDaoImplTest. Any other caller of the old names probably also needs a look before this compiles. The existing test should keep showing that deleting "c2" leaves only "c1" and that deleting "q2" removes the stale content row.